After a Paysafe voucher check returns price points, the follow-up direct payment still sends the product's original topup id instead of the one that matches the voucher's value. The direct request should carry the voucher-matched topup id so the charge fits the voucher.

When the response has requestType PRICE_POINTS and pendingValue is not empty, this fragment shows the progress indicator and calls PaysafeDirect. It passes Integer.parseInt(product.realmGet$topupId()), amount 0, the barcode text, the token and a random id. The current comment says this is deliberately the product's own id, not the one buildTopupId picks for the check. That mismatch is the problem: the check and the direct call can name different topups.

I leave this call as it is and instead have the successful check store the id from buildTopupId, based on the voucher's value, on the product. The direct call then picks it up through realmGet$topupId() with no new argument. Only the comment here changes. The check path still needs a look so the id is written only on success. A test should confirm that PaysafeDirect gets the voucher-matched id and amount 0.